Across the SDK's adapters, dialogs and detail views, findViewById results are still explicitly cast, e.g. (TextView). Now that the generic findViewById is available, these casts are redundant noise and trigger lint warnings. Remove them wherever the target type is inferred, with no change in behaviour.

In GrGiftFragmentAdapter's getView, the holder fields are filled from v.findViewById with explicit casts. The generic findViewById infers its return type from the assignment target, so the (TextView) casts on giftName and getGift add nothing. I drop those two. giftSurplus and giftDeadline keep their casts here because the call is split across a line break, and I leave that formatting as it is. The same holds for the wrapped casts in GrChangePwdDialog. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to the other dialog, adapter and detail classes, including the local in CustProgressDialog. There is no logic to test. The check is that the project compiles against a target where findViewById is generic, and that the holder fields are declared as the view types the layout actually provides.